SmartButton no longer builds against RiderButton. It still passes arguments named assetMatcher, buttonOverlayColors, interactionSource and contentEnabled, and it takes an AssetMatcher. RiderButton now expects an OverlayController plus controller, overlayColors, source and clickable. It also calls the overlay-colour factory with smart-specific loading, pressed and disabled shades that the factory no longer takes. SmartButton needs to match the current RiderButton API so the module compiles again and the button keeps working like its siblings.

Today SmartButton builds a ButtonOverlayColors from four smart theme shades: loading background, loading indicator, pressed background and disabled overlay. It then forwards everything to RiderButton using the old argument names. RiderButton now names its parameters controller, overlayColors, source, clickable and style. TertiaryButton, SecondaryButton, InvertedSecondaryButton, GoogleButton and PrimaryDestructiveButton are being moved to those names in the same sweep. The overlay state type also changes from AssetMatcher to OverlayController, which RiderButton reads through getOverlay().

The least disruptive fix keeps SmartButton's own public parameter names. I leave assetMatcher, interactionSource and contentEnabled as they are, change the default to remember { OverlayController() }, and map them onto controller, source and clickable. That keeps existing call sites by name, although any caller that passes an AssetMatcher has to be updated, and those callers still need a look. For overlay colours, the factory is now called with no arguments. The overlays it drives are success and error, so I update the comment to say that. The smart loading, pressed and disabled shades are no longer passed. Whether the ButtonDefaults colours passed to RiderButton, or something inside RiderButton, still covers those states needs checking, so the smart look is not quietly lost. A test should check three things: an overlay set on the passed controller shows on the button, contentEnabled = false blocks clicks through clickable, and the supplied interaction source receives press interactions.